The search screen reached from the subscribe tab on the discover home has no automated coverage, so regressions there go unnoticed. It should show a cloud of hot tags, and tapping one should open that tag. Searching with an empty box should prompt "请输入搜索内容". A keyword search should list matching tags and users, each with its current follow state. Tapping a result should open its detail page. Following a user from their profile should be reflected in the result list straight away. This whole flow needs a test that pins it down.

The test class already drives the social screens end to end with Robolectric. It has helpers: signIn, home, tab, fragment, open, start, settle, and texts, which flattens a view tree into its visible strings. The last existing test checks the "me" tab. Nothing exercises the search activity opened from the subscribe fragment's search_key field. That screen mixes three behaviours: a keyword cloud in keywordsFlow, input validation on search_btm, and a combined tag and user list in search_tag_list. Each one can break on its own.

I want a single scenario, signed in as s-1001, that walks the user's path instead of unit-testing pieces. First the cloud has to show its tags in a fixed order. Clicking the third child must start an activity whose "tag" extra is a serializable Tag named 旅行, so I import Tag and ViewGroup. Next, blank input must raise the toast. I set the EditText as the current focus through the shadow, probably because the click handler reads the focused view to hide the keyboard and would otherwise hit a null. Searching "读" then has to list the tag 读书 as already followed and the user 读书人 as not followed. The tag row should open a page showing the tag's description. The user row should open a profile whose subscribeBtn follows them.

The last check is the one that matters most. After following on the profile, the search list itself has to read 取消关注 for the user without being reloaded. For that to hold, the search adapter probably needs to react to the follow result, for example via the local broadcast the services already use, rather than keeping stale rows. That still needs a look in the search activity. The fake backend fixtures also likely need hot-tag and search responses containing these tags and users, including the description 一周读完一本书.

I call settle after each network-triggering step so queued service intents and main-looper work finish before I assert. I compare whole text lists rather than single fields, so that ordering, labels and follow states are all pinned at once.